The dialog bubble view holders are wired through types whose names say nothing about their job. The user-message holder takes its long-press handler as an `ExamplesAdapterDelegate`. It attaches the long-press listener through `BubblesController$$ExternalSyntheticLambda0`, and the div holders use a type called `ii`. Anyone reading or changing long-press behaviour has to guess what these are. The wiring should use clearly named types so the long-press path in the dialog list can be read and maintained. Behaviour must not change.

Right now `DialogItemHumanViewHolder` stores an `ExamplesAdapterDelegate` in `mDialogItemLongClickHandler`. On every bind it gives `mText` a new `BubblesController$$ExternalSyntheticLambda0`, built from that handler, the item holder, the text view and the constant 1. The field name says "long click handler", but the type says "examples adapter delegate". The listener class name is unclear about its purpose. The div holders have the same problem with `ii`, so the same role has two differently named types.

I'm switching the field and constructor parameter to a `DialogItemLongClickHandler` type in the alicev2 dialog package. The listener becomes a `BubblesLongClickListener` in the bubbles package. The constructor arguments stay exactly as they are, including the trailing 1. I'm keeping the rebind-on-every-bind behaviour, since the comment explains why it matters: a recycled view must report its current item. Adding a type alias or a thin wrapper would leave the unclear names in the signatures, so I'm changing the types directly.

The same handler has to flow consistently through `DialogItemsInnerAdapter`, `DialogItemAssistViewHolder` and both div holders. Otherwise the adapter won't compile when it builds the holders. Whichever class now provides the handler probably has to implement or become `DialogItemLongClickHandler`, and that still needs a check. A test should pin two things down. First, a long press on a rebound human bubble delivers the newly bound item, not the previous one. Second, the handler receives the same view and mode value as before.